In the data-initialisation code of JsWebActivity, the catch variables carry numbered names (e1, e2, e3) that mean nothing. They should follow a consistent convention, and the one handler that deliberately drops its exception should say so in its name. Behaviour must stay exactly the same.

Right now the template parse in initData catches its exception as e1 and only logs "initData parseFrom error". The read of extra_related_message_sub_id catches as e2 and falls back to getLongExtra, and that fallback's own handler names its exception e3 and does nothing. None of the three bodies uses its exception variable. The numbered suffixes make it look as though the variables are distinct or referenced somewhere, but they are not. I'll use plain e for the two handlers that react to the failure, either by logging or by retrying as a long. I'll use ignored for the innermost one, which leaves forwardConvType untouched.

The inner handler sits inside the outer catch block. The outer variable is still in scope there, so the inner one can't also be called e; ignored avoids that clash, and the name also states intent. This is a pure rename, so the logging, the fallback path and the narrowing cast all stay the same. Nothing else should need to change, though I'll check that no other handler in the file uses these names. Existing tests only need to keep passing.